The export wizard's object page, its first commit page, does not work. Building the page fails on an empty label text. Once an object is picked, the committed row carries the owner where the object's name belongs. Choosing profile, database and table should simply carry that table through to the target page.

The page adds mainPanel with decodeText("") as its constraint. decodeText is a do/while loop over the text's characters, so with zero characters it probably reads past the end on the first pass before any bound is checked. I'm guarding decodeText itself so an empty input comes straight back, rather than only special-casing the caller, because other empty inputs would hit the same loop. At the add call, an empty result becomes null, so the panel goes in without a blank constraint.

The second fault is in building the row's target: InformixObjectFactory.createObject receives obj.getOwner() and obj.getName() in the opposite order from the one it expects. Swapping them makes getObject().getName() return the table name. The wizard test should start an export and confirm the object page is current. It then sets profile "wiz", database "stores" and name "orders", moves next, and asserts that row 0's origin object is named "orders" and its database is "stores".